The daily schedule screen has a date button, but the sections test never exercises it. It only checks that today's listing loads and that tapping an entry opens the player. The test should also cover choosing a different day, here yesterday, through the date picker. It should confirm that the app asks the server for that day's listing and shows the result. Without this, a regression in date selection would go unnoticed.

Right now the sections test opens the daily fragment and checks that its adapter holds two items. It taps the first item and asserts that PlayerActivity was opened, then moves on to the column editor. Nothing drives the daily.dateButton path. I want to extend that block to tap the button and grab the dialog Robolectric recorded through ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. Then I set it to yesterday with updateDate and tap the positive button so the real confirm handler runs. Calling updateDate and then confirming goes through the same path a user takes. Invoking the fragment's date listener directly would skip the dialog wiring I care about.

After the tap I let the app settle for 2000 ms so the fetch can finish. Then I assert that server.requests contains "dt=" followed by yesterday formatted as yyyyMMdd, and that the adapter still has two items. That pins down both the request parameter format and that the list is repopulated. One edge case is that Calendar months are zero-based. Passing Calendar.MONTH straight to updateDate is correct, because both use the same convention. I should probably check that the fake server answers the dated request with two entries, which the count assertion relies on. A test run just after midnight could in principle see the date shift, but both sides use the same Calendar instance.